Tapping the QR or barcode mode buttons in the scanner opens a second scanner screen on top of the current one, so the back stack fills with duplicate scanners. A new scan can also be sent to the wrong place by leftover results from an earlier scan. Switching modes should happen in place, and each scanner should start clean.

Right now the handlers for ca_qr_iv and ca_yx_iv in click() call startActivity(CaptureActivity.this) and then App.clear(). They go on to set the decode mode and reset the flash UI on the current instance. So the new activity is redundant: the current one already applies the mode change, and the launch only stacks another capture screen. The fix is to drop that call and let click() change mode on this scanner. I also need to update the method's doc comment, which still says each button starts a new CaptureActivity.

The other problem is in setup. The default mode is BOTH, and BOTH routes by App.qrContent. If a value from an earlier scan is still there when a fresh scanner opens, the result could go the wrong way. So I call App.clear() right before App.decodeMode is set to BOTH, which also runs ahead of the extra-based override. That the "TX"/"BOTH" extra handling still works should probably be confirmed. A test should check that tapping either mode button leaves one capture activity on the stack, and that opening the scanner after a prior scan starts with App state cleared.